The G77 tab adapter extends FragmentStateAdapter but refers to the AndroidX types under unclear short names: d0_2, o_2 and androidx.lifecycle.o_2, with methods p and c. The adapter's types and methods should use the real public AndroidX names. That way it lines up with the other tab adapters and the fragments being moved to the same names, and the code can be read and maintained.

Today G77PagerAdapter takes a d0_2 and an androidx.lifecycle.o_2 and hands them to super. It overrides p(int) to return an o_2 for each tab position, and c() to return G77Section.values().length. These names are unclear. They stand where FragmentManager, Lifecycle, Fragment, createFragment and getItemCount belong. The sibling adapters DateTabsAdapter and DocumentTabsAdapter are moving to createFragment and getItemCount. G77China, which hosts this adapter, is moving to Fragment, getSupportFragmentManager() and getLifecycle(). So this adapter has to follow, or the constructor signature and the overrides will not line up with its caller and the library.

I only rename the imports, the constructor parameter types and the two overridden methods. The switch keeps its G77Section mapping and its fallback to the information page. I also update the comment in getItemCount so it points to createFragment instead of p. The tab count still comes from the enum, so adding a section still needs a new case.

Other files still import names like j0_2 and should probably be checked later. A test should confirm two things. The item count should equal the number of G77Section values. Each position should produce the fragment whose title matches G77Section.byCode.